The signup screen no longer compiles because the shared helpers it calls have been renamed across the project. The touch-area runnable for the back button, the progress-hiding call, and the JSON object getter all need to match the current helper names. The signup flow should keep working as before.

The signup activity posts a runnable on the content root to widen the left button's touch area, calling DelayedRunnables.forView(leftButton, 0). Other screens such as PhoneModelSelector and PhoneCaseCreator now call DelayedRunnables.expandTouchArea with the same view-and-index arguments, so I'll switch to that and keep the argument 0. In the signup callback I'll replace JsonHelper.getJSONObject with getJsonObject, which HomeActivity also now uses. I'll change dismissProgress to hideProgress, which is probably the renamed method on the shared base activity; I still need to confirm it exists there. The rest of the callback stays as it is: reading result, then id and name, and saving them through AppPrefs.saveUser.

These are plain renames, so I'm not adding any local shims. Any remaining callers of the old names still need checking in files I haven't touched. A build should confirm the fix. A quick manual signup should show the progress indicator hides and the user gets saved when result is 0.